The carousel "see more" tile relies on a project-local helper, LangUtils, for parameter null checks and equality, even though the Kotlin standard library already offers the same behaviour. Related UI and callback classes depend on the same kind of local helpers. The tile and its siblings should use the standard Kotlin runtime helpers instead, so the project stops maintaining duplicate utilities and the code reads the same as ordinary Kotlin-interop Java.

Today CategoryItemSeeMore calls LangUtils.checkNotNullParameter on the binding in bind before wiring the root view's click listener. Its equals compares collection, category and onClick with LangUtils.areEqual. These are the same null-check and null-tolerant equality that kotlin.jvm.internal.Intrinsics provides. The class already imports Function1 and Function2 from the Kotlin runtime, so that dependency is present. I could keep LangUtils as a thin wrapper, but then the project keeps its own copy of code it gets from the runtime. Swapping the import and calls for Intrinsics is the smaller and clearer change. The argument strings, such as "<this>", stay as they are. The comparison order and early returns in equals stay as they are too, so behaviour should not change, including when collection or category is null.

The same swap has to happen across the related classes: CategorySeeMore, the ad callback, the category list observer, and the wallpaper callback. That last one also uses other local helpers with standard equivalents. Once every caller is moved, LangUtils can probably go, but I still need to check for any remaining users. A test should pin down that equals treats two tiles with null category and equal collection and onClick as equal, and that bind still rejects a null binding.